When a form page receives the focus, for example after being opened or switched to, the keyboard focus lands on the page container rather than on a field. The user must click or tab before typing. Focusing the form should put the caret straight into its first editable field.

VP_AWHTE is a VisualPage that sizes itself in its constructor. Calling requestFocusInWindow on it uses the default component behaviour, so the panel itself takes the focus and no field does. A narrower helper already focuses the field bound to a given HT column, but nothing focuses the form as a whole. I mean to override requestFocusInWindow so the page asks getFocusTraversalPolicy for getFirstComponent(this) and hands the focus to that component. For the policy to be consulted for this container, I also call setFocusTraversalPolicyProvider(true) in the constructor. If the policy returns no component, for instance before initVisualControls has added any fields, the override falls back to the superclass call.

A test should check that focusing the page puts the focus owner on its first focusable field, probably something like Company code on the companies form. It should also cover the case where no field can take the focus.